The callbacks that handle the profile screen's update and image-selection responses live in their own classes. They cannot reach the activity's private nickname, user name and avatar URL, or start an avatar upload. They need a way in, so that profile saving and avatar replacement keep working after that split.

UserInfoActivity keeps nickname, userName and avatarUrl as instance state, and uploadAvatarFile does the upload. All of these were easy to use from anonymous callbacks inside the activity. Once UserInfoUpdateCallback and UserInfoImageSelectCallback become standalone classes, those members are out of reach. The same pattern is being applied to other activities, such as ReplyActivity, DocDetailActivity, InfoDetailActivity and TopicalKnowledgeActivity, which each get static accessors that take the activity instance. I follow that same style here. I could widen the fields to public, but that exposes mutable state. Static helpers that take the activity as a parameter keep the fields' visibility unchanged and match the sibling files.

I add getNickname, getUserName, getImage (which returns avatarUrl) and onImageSelected (which delegates to uploadAvatarFile). The two callback classes and the places that construct them probably still need to be written or updated. A test should check that the update callback sends the current nickname and userName, and that choosing an image starts an upload with that file path.